In UploadDataIntentService, the upload code builds the Azure Queue message envelope into a local variable called `str`. The name does not say what the value holds. It should be renamed to describe the queue message so the upload path is easier to read and maintain. Behaviour should stay exactly the same.

The upload code formats a string that wraps the Base64-encoded JSON body in a QueueMessage/MessageText XML envelope. The body is encoded with NO_WRAP, matching the comment about no line breaks. That string is passed as the first argument to `proxy.uploadReadInfos`, along with the Azure queue token and the formatted date. The variable is named `str`, which hides its meaning, while other names nearby, like `readInfoUploadCall`, are descriptive. I'm renaming it to `queueMessage` to match what it is.

This is only a rename of a local variable. The format string, the encoding, the argument order and the call stay as they are. The only other use is the argument to `uploadReadInfos`, so that must change too. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Any existing test that checks the exact envelope sent to the queue should still pass unchanged.